When the phone login succeeds (code "00000") and the chat client is already connected, the old chat session is never logged out before the new account logs in. Switching accounts should end the previous chat session first, then log in with the new account, without blocking the UI thread.

In the connected branch, the code builds a Thread whose run method calls EMClient.getInstance().logout(true), but it never calls start() on it. The existing comment even says so. So logout never happens, and loginToEasemob(uid, "123456", …) runs straight away on the caller's thread while the old account is still signed in. Calling start() alone would not fix this. The logout would then race the login, and the login could finish before, or be undone by, the logout.

I will start one worker thread that calls the blocking logout(true) and then calls loginToEasemob inside the same runnable. That makes the order fixed and keeps the slow network work off the main thread. I use a lambda for brevity. The not-connected branch stays as it is. The EMCallBack bodies now run after a call made from this worker thread. Whether they touch views directly still needs a look, and any view changes may need to move to the UI thread. A test should check that, with a connected client, logout finishes before login starts, and that the login uses the new uid.